The offer timer button doesn't build cleanly against the real libGDX and Spine APIs. Its anchors and timer label use unclear types and single-letter members, such as fields `e`/`f` and methods `D()`/`y()`. It also looks its anchor positions up as atlas regions, although the offsets belong to the button's skeleton bones. I want the timer label and discount badge placed from the skeleton's bones, and the label typed as an ordinary scene2d label. The label should still shrink to fit between the left and right anchors, and clicking the button should run its refresh.

Today `OfferTimerButton` keeps four anchors typed as `c.e.a.e_2` and a timer label typed as `c.b.a.w.a.s.h_2`, and it imports an `Actor` from `app.ui.effects`. The anchors are filled with `context.atlas.findRegion(...)` using the names the subclasses return. Positions come from the anchors' `e` and `f` fields, which the code treats as x and y offsets from the button's center. In `act`, the label's text is set through `D(...)` and its size is recomputed through `y()`. These names are unclear, and they don't match what the code is trying to do: read offsets from named spots on the button's animation and update a text label.

The offsets really belong to Spine bones, so I'll type the anchors as `Bone` and get them with `context.skeleton.findBone(...)`. The `e`/`f` reads become `getX()`/`getY()`. The label becomes a scene2d `Label`, so `D` becomes `setText` and `y` becomes `pack`. `Actor` should be the scene2d `Actor`, because `timerActor = timerButton` has to compile with a `Label` on the right. I considered keeping the atlas lookup and only renaming the fields. But an atlas region has no natural "offset from center" that follows the animation, and `CrownEventButton` and `DailyAdsButton` already need the same skeleton-bone approach. Doing all three the same way keeps them consistent. I still need to confirm that `SoundPlayerActor` exposes a `skeleton` and that the bone names the subclasses return exist in it.

The scheduling call also needs fixing. `StringUtils.scheduleRefresh(this, this::refresh2)` only says it "sets this button up" to run `refresh2`. What the button needs is to run `refresh2` when the user clicks it, so I'll wire it through the click helper `StringUtils.onClick`. The crown button switches the same way. Nothing else in the constructor should move. Transform stays on, the discount group keeps its -18 degree rotation about its center, and the discount group is still added before the timer so the timer draws on top.

The layout rules stay as they are. The fit limit is the right anchor's x minus the left anchor's x, minus 5. With anchors at 10 and 110 that gives 95, as the comment says. The label is centered at half the button's width and height plus the timer bone's x and y. In `act`, I still capture the width before setting the text and call `pack()` after it, so a width change can be noticed. Only when the width differs do I remove the actor, fit it again and re-add it. Re-adding it puts it back at the end of the child list.

There are edge cases to keep in mind. `Bone.getX()` is probably relative to the bone's parent, not absolute, so the offsets only match the old meaning if these bones sit directly under the root. That needs a check in the skeleton data. If the right bone were left of the left bone, the fit width would go negative. Nothing guards against that now, and I'm not adding a guard here. Also, `act` sets the text every frame, so `pack()` runs every frame. That matches today's behavior.

A test should check a few things. The timer label's position should equal half the button's size plus the timer bone's coordinates. The discount group should be centered on the discount bone. The width handed to `fitWidth` should be the bone x distance minus 5. A click on the button should call `refresh2` once. And a frame where the formatted text changes width should re-fit the label and leave it last among the button's children, while a frame with unchanged width should leave it alone.